The adapter-change observer is tied to our own PopupWindowWrapper instead of the standard AndroidX ListPopupWindow. That keeps a custom wrapper alive just for this purpose. I want the observer to work directly with ListPopupWindow, so the popup can move to the stock component while keeping today's behaviour: re-show on change, dismiss on invalidation.

Right now PopupDataSetObserver holds a PopupWindowWrapper. On onChanged it checks popup.window.isShowing() and, if the popup is open, calls show() again so it picks up new content. On onInvalidated it calls dismiss(). The observer only needs three things from the popup: showing state, show, and dismiss. ListPopupWindow offers all three directly, so I can switch the field and constructor to ListPopupWindow and call isShowing() on the popup itself rather than reaching into an inner window. Adding an adapter layer around ListPopupWindow would bring the wrapper back under another name.

The public constructor signature changes, so every place that builds this observer probably has to pass a ListPopupWindow now, and those callers still need checking. A test should pin down that a change re-shows only when the popup is showing. It should also confirm that nothing happens on a change when the popup is hidden, and that invalidation always dismisses.